The crate end animation code uses names that don't say what they hold. The rainbow-border routine counts how many sweeps have started in a field called `data`, exposed through `getData`/`setData`. The slot list for each ring is called `one`. Anyone reading the animation has to trace the increments to learn that the spacer colour index comes from a sweep counter. I want these names to describe their contents so the animation is easier to follow and maintain. Behaviour must not change: the same slots get filled, and the spacer colours come out in the same order.

Right now `EndTask` keeps a private `int data` that `animate` increments only in the `rainbow == 1` case, which is when the outer ring of columns 0 and 8 starts a new sweep. The other cases just pick a slot list into a local `one` and never touch the counter. Each slot gets an anonymous `UnclickableMenuItem` whose `getItemStack` calls `getCrate().getRainbowSpacer(getData() - 1)`. The comment already explains that the counter is read when the item stack is produced, not when the item is added. So `data` is purely a count of sweeps, and the `- 1` turns that count into a zero-based spacer index. The problem is naming only.

I'll rename the field to `sweeps`, its accessors to `getSweeps`/`setSweeps`, and the local list to `ring`, since each case lists one ring of border slots. I'll also trim the comment that starts with "data counts" so it no longer leans on the old field name. I'm renaming rather than replacing the counter with something derived from `step`, because the counter's lazy-read timing is part of how the colours appear. Deriving it a different way could change which index a given render sees.

The public `getData`/`setData` methods disappear, so I still need to search the project for callers, probably just this class, and update them to the new names. The related files get the same treatment: `avalibleItems` becomes `availableItems` with its accessors, `weightMap` becomes `entries` in `RandomCollection`, and a couple of local variables get clearer names. Any caller of `getAvalibleItems` or `getWeightMap` has to move to the new accessors too. A test should pin down that after the first `rainbow == 1` step `getSweeps()` returns 1, so the spacer index read is 0. It should also check that later cases leave the count unchanged.